HeaderClickListener only works when its action is the exact concrete class expected for its kind. Any other Action2 makes the click throw a ClassCastException. A click should just run whatever action it was given, so callers can pass any Action2 for any kind.

Today onClick switches on kind and casts action to one of three concrete types before calling invoke. Kind 0 casts to NewsFragment$bindHeaderListeners$1, kind 1 to $2, and any other value to $3. The class comment states the contract: the action must match the kind or the cast throws. Those casts add nothing but that failure, because the field is already typed as Action2 and, I assume, Action2 declares invoke(). I still need to confirm that assumption before dropping the casts. I keep the switch and the kind field so the structure and the public field stay as they are, and each branch calls action.invoke() directly. I also reword the class comment, since the cast warning no longer applies.

The comparator that sorts messages has the same pattern. It casts to the sortMessages function type, so it gets the same treatment there against a general function type. Its Number cast on the result stays.

A test should pin down that each kind (0, 1 and something like 5) invokes a plain Action2 stub exactly once without throwing.